When a login request fails on the login screen, the failure callback does more than show the "请求网络失败" toast and dismiss the dialog. It also looks up a view called `bottom` and attaches a click listener that tries to open `WodeFragment` as an activity. A fragment cannot be started that way. The failure path should only report the error and close the dialog.

In `DengluActivity`'s network failure callback, I show the toast, dismiss `dialoge`, and print the stack trace. Then I call `findViewById(R.id.bottom)`, cast the result to `Button`, and set an `OnClickListener` that builds an `Intent` targeting `WodeFragment.class` and calls `startActivity`. That cannot work, because a fragment is not an activity. If `R.id.bottom` is not in this activity's layout, `findViewById` probably returns null and the callback crashes right after the toast. Either way, a failed request should not rewire a button. Going to the mine tab is the main screen's job; the new test reaches it through `ShouyeActivity` and `wodeLL`.

I am removing the whole block rather than retargeting the intent. This failure path has no navigation to do, and leaving the user on the login screen to retry is the right behaviour. With the block gone, the `Button` and `WodeFragment` imports are unused, so both go. A test should pin down that when the server is unreachable, logging in shows the "请求网络失败" toast, dismisses the dialog, and leaves the login activity running without crashing.